The settings screen has no page for hiding individual status-bar icons. When the status-icon section (kind 17) is requested, nothing handles it specifically and it drops into the generic fallback. Users cannot choose to hide network speed, Bluetooth, location, privacy, VPN, hotspot, volume, Do Not Disturb, alarm or roaming icons, nor the connected-device icons (headset, phone, tablet, PC, TV, car, speaker, glasses, camera). I want a page that lists these under a "system status" heading and a "connected devices" heading. Each entry should show its icon and label and switch exactly one icon's visibility.

The settings consumer dispatches on a kind code and casts the incoming value to whatever that kind expects. There is no branch for kind 17. It falls through to the last branch, which the comment says handles kind 16 and every unlisted kind by writing field index 3. A status-icon page that hands over a LinearLayout to fill therefore gets no icon controls. It probably has its value misread as the kind of setting that fallback writes. That is the gap I need to close.

The page is a hidden-icon mask in which each icon owns one power-of-two bit. I'll give kind 17 its own branch. It casts the value to a LinearLayout, takes the SettingsControls helper, and casts its owner to MainActivity so ControlUtils.formatString can resolve the two section headings. The system-status group gets ten toggles using values 1 through 512. The connected-device group continues from 1024 up to 262144, which is bit 18, so nineteen toggles cover bits 0 to 18 with no gaps or overlaps. The branch has to end in a return, like its neighbours, so it never reaches the fallback.

I'm building the page from addLabel and addIconToggle on SettingsControls rather than creating views inline the way some other branches do. That keeps the row style and the mask read/write in one place. I'm writing the nineteen calls out explicitly instead of looping over parallel arrays of strings, drawables and bits. With each string, drawable and bit on one line, a mismatched pairing is easy to spot in review. Several icons reuse existing control-centre drawables rather than new status drawables: Bluetooth, hotspot via the link icon, volume via notifications-off, and Do Not Disturb via the night preview. I still need to confirm addIconToggle exists with the (layout, string, drawable, bit) shape I'm calling.

Alongside this, the two layout switches in the earlier branch need their listener updated. That branch currently attaches LayoutToggleListener. CheckedChangeListener and TextToggleListener now take a SettingsControls owner instead of a SessionHolder. CheckedChangeListener also takes a SwitchStateRunnable as its change callback instead of a PreviewRefresher. So I'll attach CheckedChangeListener with the controls, the shared runner, and kinds 0 and 1, and import both listener classes. The runner is still run exactly once, after both listeners are attached. Any other call sites constructing these listeners with the old types still need a look.

For edge cases, the main risk is two toggles sharing a bit or a bit missing, so I'm keeping the values strictly doubling. The highest value fits easily in an int mask. Kind 16 must keep its current fallback behaviour, because it is only reached through the default path. The section headings come from string resources, so both resources must exist in every locale that the labels reference.

A test should render kind 17 into an empty LinearLayout and check that it holds two labels and nineteen icon toggles in the stated order. It should confirm that each toggle's bit is distinct and that toggling one flips only that bit in the stored mask. It should confirm that kind 16 still follows the fallback. For the layout switches, it should check that toggling either one dispatches its kind, 0 or 1, through the controls and then runs the shared runner.